Opening the full-size widget editor from a template does nothing useful today. The view model's template and widget loading entry points are empty, and the shared template loader does not build against the view model and widget APIs it calls. Loading from a template should fetch the template when none is cached and build its layer items. It should flag main-picture layers that have no picture as needing one, and give album widgets one default image per main-picture layer, in order. Without this, template-based widgets cannot be edited.

The loader calls members that do not match what the view model and widget expose. It uses `vm.application`, `getMainPictureEmptyBitmapStatic`, `getEmptyImgFileStatic`, `widget.canvasWith` and a `replaceAndAddShowState` property. It also calls `.data` directly on the result of `fetchImageEffectTemplate`, which can be null. The view model's `loadFromTemplateFlow` and `loadFromWidgetFlow` have empty bodies, so nothing calls this loader yet. I'll switch the calls to `getApplication()`, `getMainPictureEmptyBitmap` (made internal so the loader can reach it), `getEmptyImgFile`, `getCanvasWith()` and `setReplaceAndAddShowState`. A null fetch response then falls through to the existing "template is null" error, the same as null data.

The ratio lambda passed to `toSimplifiedTemplateForAppWidget` returns the widget itself. It should produce the ratio from the view model, through `vm.simplifiedTemplateRatio(widget)`, which I still need to check does exist with that meaning. For album widgets, `defaultImages` is probably a read-only list now, so `add` on it no longer works. I'll reassign it to the old list, or an empty one, plus the new path. This keeps layer order, turns a null path into the empty-image file string, and keeps a blank path as it is. The widget-based loader needs the same API renames, and the view model's two flow helpers become `FlowCollector` extensions that delegate to these loaders.

Tests should check these cases. An album widget with several main-picture layers gets the same number of defaults, in layer order. A null path maps to the empty-image file and a blank path stays blank. The replace/add state is set for null or blank paths. A missing templateId throws, and a null fetch response throws "template is null".